In the in-app web player, any page that asks for the user's location gets it silently, with no prompt. The web player fragment asks the user each time instead. Pages that call alert() also seem to hang, because the alert is swallowed and never completed. The player should ask before sharing location, with OK to allow and Cancel or dismissing to deny, and alerts should no longer freeze the page.

Right now the WebChromeClient in WebViewPlayActivity grants geolocation inside onGeolocationPermissionsShowPrompt by calling cb.invoke(origin, true, false). Every origin gets the user's position, and the user is never asked. I want it to match WebPlayFragment, which probably shows a prompt each time; I should check that class so the two behave alike. So I build an AlertDialog on WebViewPlayActivity.this with the message origin + " 请求获取您的位置信息". The positive button invokes the callback with allow true, and the negative button invokes it with allow false. I also add an OnCancelListener that denies, because back or an outside tap would otherwise leave the callback unanswered and the page waiting. Retain stays false in every branch, so nothing is remembered and the prompt comes back next time. I leave the super call as it is.

onJsAlert returns true, which tells the WebView that the app handles the alert. But it never completes the JsResult, so the page's script stays blocked. Calling result.confirm() before returning lets the page go on. The alert text is still not shown; I'm only stopping the hang. A test should check three things: that OK reaches the page as allowed, that Cancel and a back-press both reach it as denied with nothing kept, and that a page calling alert() keeps running afterwards.